The contact and child-selection dialogs in BusInfoFragment pass raw numeric resource IDs for their titles and buttons. Those numbers are unreadable and break silently whenever resources are regenerated. The dialogs should reference their strings by named resources so the right text keeps showing.

Right now showContactDialog sets the ListDialogBuilder title and its two buttons (call and SMS) using literal integers such as 2131165225. showChildDialog does the same for its title with 2131165228. These numbers are IDs that the resource build assigns. Once strings are added or reordered, the values can shift, and the dialogs would then show the wrong text with no compile error. I want to swap each literal for a named R.string reference: contact_title, contact_call, contact_sms and select_child. That keeps the code readable and makes the compiler check that the resource exists.

The other files have to define these four string names with suitable text, which is probably already in a strings resource file. That needs a look. The listeners and the rest of the dialog setup stay as they are. A test should open both dialogs and check that the titles and button labels are the expected strings.